Two data-loading gaps need closing. First, a table derived from another derived table, such as a grandchild of a loaded source, cannot reach the columns that live two or more levels up. Looking up names, values, types or complete records for those columns fails instead of returning the data. Second, when a URL download drops partway through the file, the read should be reported as failed rather than accepted as if the partial data were the whole file. Both need tests so they stay fixed.

In StatDataSource, a derived table leaves its own Column slots null for every column that comes from its parent. It reads those columns straight from parentDataSource.Column[col]. That works for one level. When the parent is itself derived, its slot for an inherited column is also null, and the lookup hits null. Then getColumnNumber skips the match, and getDoubleValue, getStringValue, the name and type getters, and the record-completeness check all dereference null. Copying columns down at creation would duplicate data and drift from the source. I'd rather add one helper, parentColumn, that returns the parent's slot if it is non-null and otherwise asks the parent's parent. Every place that reads parentDataSource.Column[c] then goes through it. The bounds check against parentDataSource.numberOfColumns stays as it is. The completeness loop also needs the helper, both for the storeAsDouble test and for the empty-string check.

The test builds a grandchild with createDataTable(child, 1) on top of the existing child. It checks that the grandchild finds column "b" by name and reads the same string and double values the child does. It also checks that isRecordComplete for row 0 flips from false to true once the missing cell at column 3 is filled with setStringValue.

For the URL case, I still need to look at how UrlDataSource.readData handles an IOException thrown partway through the stream. It probably treats a short read as end of data. The fix belongs there, so that any read error after the connection opens makes readData return false. To pin this down, the test starts a local HttpServer on an ephemeral port. Its handler sends a 200, writes and flushes a header row and one data row, then throws, which cuts the response off. The test asserts that readData returns false and then stops the server.